When a photo is shared into the editor and loading it fails, the editor can show, and later pass on, a picture from an earlier share. This happens because the copy step fails silently and an old file or bitmap is left in place. A share that loads nothing should leave the editor without an image, never with a stale one. Separately, looking up a shared image's path can leak a database cursor when the lookup throws. The cursor should be closed in every case.

In the ACTION_SEND branch, the editor copies the shared stream to outPath. The inner catch for that copy only prints the stack trace and carries on. The code then decodes whatever file sits at outPath, and after an earlier share that is the previous image. So a failed copy silently shows the wrong photo. There is a second gap: sharedBitmap is never cleared when a new share comes in, so a share that ends up loading nothing still keeps the earlier bitmap to hand on.

The fix has two parts. First, the inner catch rethrows e2 instead of swallowing it. The outer catch that already deals with a null decode (the getWidth throw) then takes over, and imageBitmap stays null. I prefer this to deleting the file or adding a separate flag, because the existing failure path already leaves the editor empty, and a failed copy should simply join it. Second, sharedBitmap is set to null at the start of the branch, so nothing from a previous share survives. The old comment about decoding "whatever file is already at outPath" goes away, since that is no longer true.

In getPathFromUri, getString can throw on an empty cursor or a missing column. Today close is skipped in that case. Wrapping the reads in try/finally closes the cursor either way, while the caller's catch still handles the exception. Tests should cover three cases: a share whose copy fails after a successful earlier share leaves both imageBitmap and sharedBitmap null; a normal share still loads; and an empty cursor still closes.